The search-contents screen refers to every resource by a raw integer: its layout, the search-engine buttons, the query field, the engine names and hints, the action-bar logo and the options menu. Nobody reading the click handler or onCreate can tell which button or string a number means. Any change to the resources could also shift those values without any error, so the screen would quietly pick up the wrong view or text. The screen should refer to its resources by their symbolic names, as the other activities in the app should too, and behave exactly as it does now.

Right now SearchContentsActivity hard-codes resource values throughout. onClick switches on 2131296289, 2131296290 and 2131296291 to choose Wikipedia, Google or Twitter, and the comment only says they match the buttons found in onCreate. onCreate sets layout 2130903056. It reads six strings by number, which are the three engine names and their three hints. It looks up the three buttons and the query EditText by number, sets logo 2130837646, and inflates menu 2131230737. None of this reads as intent. Numbers like these also come out of the resource build, so they can move whenever a layout, string or id is added, and nothing would catch the mismatch at compile time.

My fix is to swap each literal for its R constant. The names are R.layout.activity_search_contents, R.id.search_wikipedia/search_google/search_twitter/search_query, R.string.engine_google and engine_google_hint along with the Wikipedia and Twitter pairs, R.drawable.logo_search_contents and R.menu.menu_search_contents. This is the change the code itself points to, because the switch already has to agree with the findViewById calls, and a shared symbol enforces that. I could keep the literals with comments next to them, or pull them into private constants, but either one would still go stale after a resource rebuild.

The mapping has to be exact. In onCreate the googleButton lookup used 2131296290, and in onClick the case for 2131296290 calls selectGoogle, so both become search_google. Wikipedia (…289) and Twitter (…291) follow the same pattern. The query field is …288. The name strings and hint strings alternate by number, with Google at 719 and 720, and I should check each R.string name against the values resource so the hints do not get swapped between engines. One build concern is that R.id values are final constants only in an application module. If this code ever sat in a library module, the switch statement would stop compiling. The default branch and the behaviour of the listeners stay the same.

This is one step of a wider sweep. SearchActivity, ProjectorActivity, Files2Activity and InformationActivity get the same treatment, and other files probably still need it. A test should open the screen and check that the button labels and the hint match each engine. It should tap each button and confirm the right engine is selected. It should also check that the menu inflates and the logo appears.